The icon picker offers only the built-in drawables, even though callers pass flags naming the sources they allow. Users cannot set an icon argument from an image on storage. That also means the edit screen's crop control for an icon never gets a chance to show. The picker should let users choose an image file as well as a built-in icon.

Right now ImageSelect lists only the names from getIconNames. A tap maps the row position straight into names, resolves the drawable and returns the packed "icon". I'll put an image-file entry at the top of the list. Tapping it starts FileSelect for a file, rooted at external storage. The getExternalStorageDirectory result could be null, so I pass null in that case. The built-in rows then shift by one, so the lookup becomes names.get(position - 1). A FileSelect result only counts when it is RESULT_OK and carries a non-null "path". That path goes into a Migrations via setPath. Both routes then share one helper that sets the result and finishes. If the file pick is cancelled, the picker just stays open.

Existing tests that click row 0 expecting a built-in icon must move to row 1. That covers this test and the list-builder scene test. A new test should tap row 0 and check that FileSelect was started. It then feeds back "/sdcard/cat.png", replies to the action editor, and expects cropButtons[8] to be visible.